Saving a business trip on the "before" screen can crash the app. When the main save call fails and returns no result, the completion handler throws while it is still logging, so no section is saved and the user gets a crash. The section save handlers can also be called after the user has left the screen, and they still try to show feedback on a screen that is gone. A failed main save should do nothing further instead of crashing. Results that arrive after the screen has closed should be ignored quietly. The other fragments getting the same treatment should behave the same way.

The main save handler casts `paramDownloadFileResult.Result` to Integer and calls `response.toString()` inside the `Log.i` call. A failed call gives null there, so the handler throws a NullPointerException before it reaches the `id` checks that dispatch to `saveBusinessTrip` and the other section savers. The section handlers for trip, accommodation and the transport variants cast the result to Boolean and already test `response != null && response`, so a null result does not break them. Their problem is timing. They run whenever the service call completes, and by then the user may have navigated away and the fragment may be detached. The code after the cast probably uses the activity for alerts or progress state, and with no activity that fails.

For the main handler I'll build the log message by string concatenation so a null logs as text, and then return early when `response` is null. A null id has nothing to pass on, and handing it to `saveBusinessTrip` would only move the failure somewhere else. For each section handler I'll return at the very start when `getActivity()` is null. I prefer that to wrapping the bodies in try/catch because a catch-all would also hide real bugs, while this guard states exactly the case I mean to skip. Checking once at the entry is also simpler than guarding every place the activity is used. The main handler does not touch the UI directly in the lines I'm changing, so the null check is enough there. The section saves it starts get their own activity guard.

There are edge cases I accept. A failed main save now ends silently, with no message, and any progress indicator it started may stay up. Whether something should tell the user still needs a look. A result that arrives after detach is dropped, even a successful one, so the user never sees the confirmation. The save itself still happened on the server, so that seems right for a screen that no longer exists. The other fragments' completion handlers, including `businessafter`, the sanction, advance, loan and list screens, get the same entry guard so the behaviour is consistent across the app.

A test should feed a null result into the main save handler and check that there is no exception and no section save is called. It should also detach the fragment before a section result arrives, with true, false and null results, and check that the handler returns without touching the UI. With the fragment attached, a true result should still show the confirmation as before.